Two navigation bugs show up when the activity is recreated or a deep link arrives while the app is open. A brand link over the try-on screen leaves a second menu behind when the user backs out to the feed, because the try-on screen stacks another menu on top of the one already there. Rotating on a page that was opened from a launch link handles the link again, so the router is driven back through its screens. Backing out of a brand page should leave exactly one menu, and a rotation should keep the current screen without replaying the link.

When the router shows TryOn, the fragment commit in Main adds MenuFragment over android.R.id.content with an add, and replaces the feed and overlay containers. The menu is not on the back stack, so back never removes it. That is intended, but it also means every later TryOn adds a fresh MenuFragment next to the one already sitting there. Coming back from a brand page opened by a link is exactly such a later TryOn, so after back the activity holds two menus. Separately, onCreate launches a coroutine that passes intent.data to handleDeepLink every time. After a rotation the recreated activity still holds the same intent, so the link is handled a second time and the router gets pushed again.

For the menu, the fix I want is to add MenuFragment only when findFragmentByTag(screen.menu) finds nothing. Feed and Overlay can keep using replace. I don't want to switch the menu to replace, because its container is android.R.id.content, and a replace there would probably remove other fragments attached to content. Guarding the add keeps the menu that is already in place, along with its state. For the link, I check savedInstanceState == null before calling handleDeepLink. A recreated activity always has saved state, so it skips the call, while a cold launch still handles the link. Later links still come in through onNewIntent, which this check doesn't touch. One edge case I should look at is process death with a restored state. There the link won't be handled again either, which seems right because the router state should come back with it.

The tests should pin down both paths. In the first, I launch with onboarding done, wait for the feed, deliver a brand link through newIntent, wait for the ThemeFragment tagged with the BrandPage route name, press back, and assert that the feed returns with exactly one MenuFragment. In the second, I launch with brand=Arcline, collect router.current in viewModelScope so the collection survives the recreate, recreate the activity, idle the looper, and assert that the only distinct screen seen is BrandPage and that the ThemeFragment is still there.

A start-side test is also worth having: after closing the family-policy dialog on try-on, a rotation should leave the fragment tags as feed, menu and overlay, and the activity should not finish. Each start signs the user in again, so that test needs to wait for the user load to finish before comparing tags.